Two modifier helpers are misnamed. A call named `FloatRounding.clipped` is really a modifier clip, and `FloatRounding.withNavigationBarPadding` is really the navigation-bar inset padding. Neither has anything to do with rounding floats. Call sites like the full-width 56-high row and the spacer under the opt-in sheet buttons read misleadingly. The helpers should be reachable under names and homes that say what they do, with behavior unchanged.

Today the row background in `AppUiUtils` builds its modifier chain with `FloatRounding.clipped` wrapped around the background call. The spacer after the cancel button wraps the bottom padding in `FloatRounding.withNavigationBarPadding`. The comment on the row says the row is clipped, and the spacer clearly wants navigation-bar insets. So the bodies are right and only the owning type and names are wrong. Anyone reading `FloatRounding` here expects number handling. I am regrouping these into `ModifierExtensions.clip` and `InsetModifiers.navigationBarsPadding`, in the same spirit as the sibling cleanup that moves draw-behind into `DrawModifiers` and the `ComposeHelpersKt` calls.

This should be a rename only. The argument order, the 1.0F fractional width, the 56.0F height, and the padding values stay exactly as they are. Other callers of the old `FloatRounding` members probably exist elsewhere and still need a look so nothing is left pointing at the old names. A test should pin down that the row still clips to its bounds and that the spacer still adds the navigation-bar inset below its 16 of bottom padding.